The navigation diagram classes have readability problems. Locals and parameters use one-letter or cryptic names such as m, s, f, c and ull, and some code goes through temporaries that add nothing. We want clear, descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

In NavigationRuleNode, getReferences stores the rule element's navigation cases in a List local and then returns it. That local adds nothing, so I return the call's result directly. Once that is done, java.util.List is no longer used and its import goes, while Collection stays. The method that opens the from-view resolves the URI through the WebApp and, when the URL is non-null, opens a UrlMarker. The only change there is renaming m to marker. The null check and the marker's behaviour stay exactly as they are.

The same rename applies to NavigationCaseNode's matching method, so the two read alike. It also fits the wider cleanup in the navigation view pane, the link label and the view. This is renaming, a dropped temporary and a named layout constant in place of a literal, so none of it should alter behaviour. The existing diagram tests should pass unchanged: references should still equal the rule's cases, and double-clicking a rule should still open the resolved view.